In MindMapService, the loop that turns each result-set row into JSON objects, one per comma-separated SDI_CLASS_NAME, uses a local variable spelled "ojb". It reads like a typo for "obj" and slows down anyone reading or searching this method. Rename it to the conventional spelling so the code is easier to read and maintain. Behaviour must not change: the same keys, the same values and the same entries appended to lorsArray, in the same order.

Inside the result-set loop, the method splits SDI_CLASS_NAME on commas. For each class name it builds a JSONObject held in a local called "ojb". That object gets OBJECT_TITLE, OBJECT_PATH, OBJECT_NAME, the single class name, SDI_DESCRIPTION, OBJECT_LOGICAL_NAME, OBJECT_EXPANDED_LOGICAL_NAME, MD_OBJECT_COMMENTS and MD_OBJECT_DEFINITION, and is then appended to lorsArray. The logic is fine. Only the name is a transposition that looks like a mistake.

The fix is a plain rename of the local to "obj" at every use inside that inner for-loop: the declaration, each put call, and the final lorsArray.put. The variable is declared inside the loop body, so its scope ends there and nothing else in the class can refer to it. I still need to check two things before renaming. First, that no other variable named "obj" is in scope in this method, because a clash would either fail to compile or, worse, shadow something. Second, whether the later loop over lorsArray uses a similarly misspelled name that should be fixed in the same pass; I will only change it if it really exists. I will not restructure the construction, for example by moving it into a helper, because that would widen a cosmetic change into one that could alter behaviour.

No other code should need to change. Since this is a rename only, the useful test is a regression check. Feed in a row whose SDI_CLASS_NAME holds several comma-separated values. Assert that lorsArray contains one entry per value, in order, with identical field values and only the class name differing between entries. If such a test already exists, it should pass unchanged.